The navigation manager does not compile against the rest of the routing code. It imports a Functions helper from a package that does not exist. It passes a nullable navigation state where a non-null one is expected. It calls the automotive check as a function rather than reading it as a property. It uses callback and progress argument names that no longer match the provider and the NavigationProgress model. The manager needs to build and behave as before, treating "no state yet" as not navigating, so that routing, the suggested zoom and auto-drive work again.

Right now NavigationManager imports Functions from an unresolvable package. It calls calculateSuggestedZoom with navigationState.value, but on a BehaviorSubject that value is nullable until the first emission. It reads CarUtils.isAutomotive with call syntax. It hands getRoutes an onResult lambda. It builds NavigationProgress with totalDistanceRemaining, totalTimeRemaining, currentStepDistanceRemaining and currentStepTimeRemaining. The surrounding code has moved on. MapboxNavigationRoute now fills a RouteProgress with totalRemainingDistance, totalRemainingDuration, stepRemainingDistance and stepRemainingDuration, and this file already reads those names from progress. So the mismatches sit on the consumer side, and the fix belongs here rather than in the models.

For the Functions helper I take the RxJava internal one, io.reactivex.rxjava3.internal.functions.Functions, which the new location provider and RoutingViewModel use too. That keeps ON_ERROR_MISSING and EMPTY_ACTION in the subscribe call unchanged. For the zoom I default a missing state to NavigationState.NotNavigating instead of forcing non-null with !!. Reading suggestedZoom before the first location fix is plausible, for example when a map comes up early, and the getter should not crash then. isAutomotive becomes a property read. I still need to confirm that CarUtils declares it that way. The getRoutes lambda is renamed to onComplete, and the NavigationProgress fields become remainingDistance, remainingTime, currentStepRemainingDistance and currentStepRemainingDuration. The data passed through stays the same; only the names change.

Anything else that reads NavigationProgress by its old names probably breaks too, notification and UI code especially, and I need to search for those uses. A test should check three things. suggestedZoom on a fresh manager returns the not-navigating zoom. A NoRoutesFound result from the provider still pushes NavigationError.NoRoutesFound onto errors. The progress carried by a Navigating state matches the route progress it was built from.